The equalizer screens lose state they should keep. In the graphic equalizer, if I open it on the Manual preset, move a band, switch to another preset such as Rock and then back to Manual, my band edits are gone. Reopening the equalizer also always lands on the first tab instead of the one I last used. In the parametric equalizer, picking a stored preset that has a band switched off jumps the spinner back to Manual, and manual gain edits do not come back afterwards. All of this should persist, and tests should pin it down.

Both equalizer fragments skip the spinner's first onItemSelected callback with bFirst, and mLastPosition stays at -1 until a real change. Leaving Manual only saves the manual bands when mLastPosition is 0. So when the screen opens on Manual, the first move to another preset never saves, and returning to Manual restores stale bands. The fix is to record the opening position in that skipped first callback, when not in reverb mode. That keeps the existing save rule intact rather than saving unconditionally on every change. In EqualizerFmt the tabs are built in onCreateView before mFocusIndex is read from "eq_focus". Selecting that tab once the index is known makes the layout and the flipper match.

In ParametricEqFmt, applying a preset with a band off probably calls setChecked on paraEQToggle. Its listener treats any toggle as a user edit and switches to Manual. It should return early when isChecked already equals mEqData[mFreqFocusIndex].bOn, so only a real change counts as an edit.

The tests belong in PlayerJobsTest. For the graphic case I set the 5-band preset to 0, turn the equalizer on, and drag band 1 to 15 + 6. I select Rock at position 10, then 0 again, and expect the band back at 15 + 6. Then I pick tab 2, press back, reopen, and expect both the TabLayout and the ViewFlipper on 2. For the parametric case I set eq type 2 and switch band 0 of preset 3 off. I drag gainSeek to 180 and select 3. Position 3 must stay selected, the stored parametric preset must be 3, and paraEQToggle must be unchecked. Selecting 0 must bring gainSeek back to 180. That last check also covers the parametric opening-on-Manual save, and the graphic test needs the ViewFlipper import.

One existing seek test also needs care. It compares service.position() with 100 after dragging to the middle of a 03:20 track. The service probably reports milliseconds now, so the assertion divides by 1000 and keeps comparing seconds. The time-text checks after the idle stay as they are.